The state update step is supposed to retry until its new state replaces exactly the value it was computed from, but it works against a read-only view of the source's state, so the atomic replace cannot happen. Concurrent updates need to land without losing each other's writes.

Right now the continuation, after the throwOnFailure check on $result, reads source.state into a plain StateFlow and then enters the retry loop described by the comment. That loop is meant to compare the old value with the current one and swap in the new state only on a match. StateFlow only exposes reads, though. The compare-and-set the loop needs exists on MutableStateFlow, so with the current type the loop cannot publish anything atomically. I expect the object behind source.state is in fact mutable, but that still needs checking where the field is assigned.

I'll keep the field's declared type as it is, since no other file is changing, and cast to MutableStateFlow locally. I also need the matching import. I won't fall back to setting value directly, because that drops the retry-on-conflict guarantee. If source.state were ever some other StateFlow, the cast would throw ClassCastException, so I should confirm that no such path exists. A test should run several updates at the same time against one source and check that each one is reflected in the final state, with no writes lost.